Loading queued Thingworx messages from the backup file can leave the file open when reading stops with an exception, for example at end of file or on a corrupt entry. The file should always be released after loading, whatever happens during the read.

Right now the backup-reading code opens a FileInputStream and wraps it in an ObjectInputStream. It loops on readObject until that returns null, and only then calls ois.close() and fis.close(). The closes run only on that normal path. readObject probably signals end of stream by throwing EOFException rather than returning null, so the loop most likely leaves by exception, which the outer try catches. If so, the closes are usually skipped and the file handle leaks. A second gap: if the ObjectInputStream constructor fails on a bad header, fis is never closed.

I'll move both streams into a try-with-resources inside the synchronized block and the existing exists() check. This closes them in reverse order on every exit path, including a failing constructor. Adding a finally with null checks would be wordier. The cast handling per object, the errors flag, and the outer exception handling stay as they are. A test should load a valid backup and then confirm the file can be deleted or rewritten right away. It should do the same with a truncated or corrupt file.